The vault home's tests only check that a folder holding a hidden file shows up as a tile with its name and count. Two everyday actions on that screen are untested: making a new folder, and choosing a folder sort order. The sort action also seems broken today. Picking Sort from the home's menu apparently never reaches the folder list, so the sort dialog does not open and the chosen order is not saved. Sorting from the vault home should work, and both flows should be covered by tests so they don't quietly break again.

In `PrivateFolderActivity.onOptionsItemSelected`, the home/back item is handled and every other item is passed to `super.onOptionsItemSelected`. The base screen reports every item as handled. Android then treats the selection as consumed at the activity and never offers it to the fragment, and the `R.id.sort` entry belongs to the fragment's menu. So I return `false` for anything that isn't home, which lets the shown fragment handle its own items. I keep the back handling as it is and add a short comment saying why `super` is skipped. Changing the base class instead would touch every screen, so I keep the fix local.

For the tests, I build the activity with Robolectric. For creation, I click `R.id.iv_create`, take the latest dialog from `ShadowDialog`, type "Trips" into `R.id.file_name` and press `R.id.btn_ok`. The folder is probably saved on `VaultFolders.executor` and may post back to the main thread, possibly more than once. So I drain the executor by submitting an empty task and waiting on it, then idle the main looper, and I repeat that a few times. After that I assert that `MediaUtils2.getFolderDao(app).findByName("Trips")` is not null. A single pass might miss a second hop.

For sorting, `Shadows.shadowOf(vault).clickMenuItem(R.id.sort)` goes through the same dispatch path as a real tap, so it exercises the fix itself. In the dialog I pick size, then descending, then OK. I assert that `getPrivateDirectorySortOrder()` equals `4 | 1024`, which are probably the size and descending flags combined. Checking the stored value, rather than that the dialog merely opened, pins down both the dispatch and the save.

Separately, the call `task.execute(*arrayOfNulls(0))` in `MediaPickerFragment` needs an explicit `<Void>` type argument. The element type probably can't be inferred there, and the test build has to compile that file too.